The example client host that the tests boot cannot yet exercise a visual mod's rendering and settings paths. It never runs level-render collection or screen render/after-init events, cannot place block entities in a chunk, loads no translation files (so widget captions come out as raw keys), and offers no way to reach the settings screen a mod exposes to ModMenu. It also fires the play-init event after the level and player already exist, which is not the order a real client uses. Tests need all of this to check explosion effects, hanging lanterns and the settings screen.

Today the host sets the game directory, reads fabric.mod.json, instantiates and initialises each client entrypoint, and fires CLIENT_STARTED. On join it builds the level and the player first, then fires INIT and JOIN back to back. Chunk loading takes only block states. Opening a screen just calls setScreen and runs queued tasks. Nothing drives a world render frame or a screen frame. The program under test does most of its work in those missing places: collecting level submits, drawing into screens, and decorating screens once they are initialised.

The ordering of INIT is a plain fidelity bug. In a real client the connection enters play before any level or local player exists, and a mod that registers handlers or resets state in INIT may assume exactly that. So I move INIT to the very start of join, and leave JOIN after the player is added. That way state set up in INIT stays in place by the time JOIN runs.

For rendering, I add a frame step. It writes the partial tick into the delta tracker, places the game renderer's main camera at the player's eye position and rotation, builds a fresh SubmitNodeStorage and a LevelRenderState whose camera position matches, and invokes LevelRenderEvents.COLLECT_SUBMITS through a small anonymous LevelRenderContext. Returning the storage lets tests inspect what was submitted without any GPU. For this to work, the constructor must install a host game renderer and a particle factory on the Minecraft instance. I'm referring to those as HostGameRenderer and HOST_PARTICLES. They probably live beside the host, and I still need to check that they exist and record what tests read, such as the particle engine's created list. I considered driving the full level renderer instead, but the event is the mod's actual contract, and calling it directly keeps the host small. If there is no player, the camera keeps its last position rather than failing.

Screens get the same treatment. openScreen fires ScreenEvents.AFTER_INIT for a non-null screen with its width and height, so buttons that the mod injects into other screens appear. Closing with null fires nothing. A separate screen-frame step extracts render state for the open screen at a given mouse position and then fires the per-screen after-extract event. It fails clearly when no screen is open. ModMenu's role is played by gathering every "modmenu" entrypoint as ModMenuApi and asking each factory for a screen over a parent. mapNotNull drops factories that return null.

Two smaller gaps remain. Settings tests match widgets by caption, so after registering the mod JSON I load assets/<id>/lang/en_us.json for every registered mod id through Language.load. Ids without a file are skipped quietly. loadChunk gains an optional list of block entities, set on the chunk after the block states and before CHUNK_LOAD fires, so a scan triggered by the load sees them. Defaults keep the existing callers unchanged.

Tests should check several things. A frame with a lit campfire or an explosion in range yields custom-geometry or moving-block submits. The settings screen reached through the ModMenu path shows translated captions rather than keys. Screens opened through the host carry the mod's injected buttons. And a handler registered in INIT sees no level yet.